On the contact screen, the helper methods behind the two buttons are named sendEmail and goToBrowser. Neither name matches what the method does, so readers of ContactFragment are misled. The methods should be named for their real purpose, and button behaviour must not change.

Today the mail button's click listener calls sendEmail. That method builds an ACTION_VIEW intent and starts it. According to its comment, it needs an app that can open https links, and startActivity throws ActivityNotFoundException if none exists. The intent's target probably opens a WhatsApp chat, not an email composer, so the name sendEmail is wrong. The call button's listener calls goToBrowser, which in fact calls showWebViewDialog with a donations URL inside the app. Nothing goes to an external browser. I'll rename them openWhatsApp and showDonations and update both listeners. Neither body changes.

This is a rename only. The mail and call buttons keep their odd pairing, and mailButton and callButton keep their IDs. Renaming the views or layout IDs would reach into other files. Both methods are public, so I still need to search the project for other callers, probably in tests. No new tests are needed beyond the build still compiling.